The pilot list is refreshed on a background thread that clears and refills the same list the on-screen adapter is reading. While a reload runs, the UI can see a half-built list, and Android may throw because the adapter's data changed without being told. Reloading pilots should be safe: the visible list should go straight from the old rows to the complete new set.

Right now FillListBox runs on a worker thread. It calls mPilotList.clear() and mSwipeDetector.ResetSelectedNum(), then adds each PilotItem from the logbook cursor straight into mPilotList. That is the list the adapter is bound to. The adapter probably only finds out later, when a handler message arrives, so for a while the UI thread can read a list that is empty or half filled. That is the likely source of "content of the adapter has changed" errors and of flicker. The fix is to read every row into a local ArrayList on the worker thread. Then one Runnable posted with runOnUiThread clears mPilotList, adds all the new rows, resets the selection count and calls notifyDataChanged. The logbook I/O stays off the UI thread. I could instead hand the adapter a brand-new list, but the adapter holds its own reference to mPilotList, so swapping the contents in place is simpler.

The case where the logbook cannot be opened matters. It returns early, and it must still post the swap so the list ends up empty, as the doc comment says. The highlight logic inside the loop does not change. The other PilotList FillListBox has the same pattern and gets the same fix. A test should show that mPilotList is never touched off the UI thread, that a failed open leaves the list empty and the selection count reset, and that the rows keep cursor order.